On the margin detail screen, pulling to refresh while a load-more request is still running can corrupt the list. The late load-more response for the old page can land after the refresh has reset to page 1. Its rows then get mixed into the fresh list, or it shows a stale error toast. Results from a load-more started before the most recent refresh should be ignored.

Right now `onRefresh` resets `mMineMargin` to page 1 and fires `queryBusinessMarginDetail`. `onLoadMore` fires the same query with whatever page the shared model holds, and the page only advances when a full page arrives. Both callbacks call `refreshComplete` and touch the adapter data. Nothing ties a load-more response to the refresh cycle it started in. If a refresh happens while a load-more is in flight, the load-more reply arrives afterwards and is treated as current. It can append old-page rows to the new list, advance the page counter from the wrong base, or toast a failure nobody cares about anymore.

I'll add a counter field that `onRefresh` bumps each time. `onLoadMore` captures the value when it starts. Both its success and error handlers return early if the value has changed. This is cheaper and less invasive than disposing the load-more subscription, which would mean holding a `Disposable` per call. It also covers the error path the same way. The refresh response itself is left unguarded, since a refresh always supersedes load-more. Overlapping refreshes are not handled here. A test should start a load-more, trigger a refresh, then complete the load-more with a full page and with an error. In both cases neither the list, the page number, nor a toast should change, and `refreshComplete` should not be called.